The login sync success callback keeps a second, redundant copy of the user id next to the original, and one background task elsewhere has unused locals and a broken-up assignment. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the login flow, after creating the WSSyncDatos and setting its user id, the code copies idusuario into a final local idUsr. The anonymous success() callback then passes idUsr to darAccesso. Right after that, the same callback passes idusuario directly to sendRegistrationToServer. Since that call already compiles, idusuario is already capturable from the inner class, so the alias adds nothing. Two names for one value only invite someone to later think they differ. I could make both calls use idUsr, but that keeps a pointless variable, so I pass idusuario to darAccesso too.

The email and pass locals are different and stay. They read the EditText contents when the sync starts, not when the callback fires, and that matters.

In the background task in the other activity, the locals copied from infoBasica, infoOcup and infoDom after they are nulled are never used. The infoOcup assignment is also split across lines oddly, so I collapse it to a plain `infoOcup = null`.

A check should confirm that a successful sync still calls darAccesso and sendRegistrationToServer with the same id, email and password as before.